Two robustness problems in the app runtime info code. When a thread join is interrupted, the interrupt status is lost instead of kept for callers. The check for activities running in a separate process crashes when the package declares no activities. Both should behave correctly.

When the wait on `thread.join()` is interrupted, the catch block logs a tagged message and then calls `Thread.interrupted()`. That call only reads and clears the flag, which the exception has already cleared. Callers further up never learn that an interrupt was requested. The standard idiom is to restore the flag with `Thread.currentThread().interrupt()`, so code higher in the stack can react. I keep the log message as it is. A test should interrupt the joining thread and assert that its interrupted status is still set afterwards.

In the separate-process check, `packageInfo.activities` can be null when a package declares no activities, even with `GET_ACTIVITIES` requested. The enhanced for loop then throws a NullPointerException, which the `NameNotFoundException` catch does not handle. Wrapping the loop in a null check leaves `hasSeparateProcessActivities` false, which is the correct answer when there are no activities. A test should feed a `PackageInfo` with null activities and expect false without an exception.